The code has several shared empty-list holders: EmptyListHolder.INSTANCE, EMPTY, VALUE, empty, and a set holder as well. Each is referenced from its own call site. We want every caller to use the one standard Kotlin empty-list singleton, with one shared empty value and fewer local types to maintain.

In SearchMatcher, list7 is the fallback when neither the selected flag (z3) nor the allowPublic flag (z4) is set. It is EmptyListHolder.INSTANCE, so with neither flag the preceding-term loop has no terms to check and never fires. Other classes reach for the same idea through EmptyListHolder fields with other names. That scatter is the problem: nothing guarantees these are one object, and each holder is extra code. Kotlin's EmptyList.INSTANCE already gives an immutable shared empty list, so I switch to it and add the kotlin.collections.EmptyList import. I use it rather than picking one of the holder fields as the standard.

The semantics need to stay the same. The fallback must stay empty and must not be modified. I should probably check that no caller mutates the holder list or depends on its identity. The selected-before-public precedence stays as it is. The same replacement goes into the other files, and set fields move to EmptySet.INSTANCE. Stale EmptyListHolder imports come out, and once nothing else references the holders they can be deleted. A test should pin down that with both flags false no preceding-term match happens, and that selectedTerms is used when both flags are true.